The loan declaration page, opened from a channel order's loan card, can no longer call back into the app. On current Android targets (the test comment mentions target SDK 34), the page's calls to dial a phone, close the page, fetch consultant info and signal readiness are ignored. The loading dialog therefore never closes and the page is stuck. Web pages need to reach these app methods again.

CloudJinrongWebViewActivity hands an inner class, runJavaScript, to the page as a JavaScript bridge. The new test looks it up under the name "app". The class has four public methods: dailPhone, showBack, getUserInfo and ready. Since API 17, WebView only lets a page call bridge methods that carry the @JavascriptInterface annotation. None of these carry it, so every call from the page silently does nothing. The clearest symptom is that ready() never dismisses the loading dialog.

The fix is to import android.webkit.JavascriptInterface and annotate each of the four methods. There is no reason to pick which ones to expose, because the page uses all of them. CloudCustomerGenjinWebActivity has its own runJavaScript bridge with the same problem, so it needs the same treatment on every method. The test should fetch the "app" interface from the shadow WebView and check that each declared method is annotated, so a future unannotated method fails the test. It should then call ready() and assert that the latest dialog is no longer showing.